The in-app message "already shown" state is kept in several differently named places. The dialog marks one flag when it appears, while the button handlers, view factories and sticky banner read or clear others. After a message's close button is pressed, the next message can be blocked. Every part of the SDK should share one state for each flag.

In this interface, the button-action handler clears `AppStateHolder.Holder.ShownFlag.shown` after the "close", "weblink" and "dont_show_me_today_and_close" actions. But `ActivityDialog.show` sets `Holder.INSTANCE.shownFlag`, and the sticky banner checks and clears `ShownFlag.value`. So the flag a handler clears is probably not the one the dialog set, and the guard in the factories' `showDialog` may never reopen. Logging (`ShownFlag.qaMode`) and the foreground and session flags are scattered the same way. Renaming fields one at a time would only move the mismatch around. I'll put all of these flags as plain fields on one `AppStateHolder` singleton, `Holder.INSTANCE`, and have every caller use that.

In this file, each of the three handled actions then clears `inAppMessageShown`. The unknown-action branch still only logs, and the weblink branch still clears the flag after its try/catch, whether or not the browser opened. Every other caller also has to move: the modal, full-screen and sticky-banner factories, `ActivityDialog`, `AbxLog`, `SdkController` and `CoreWrapper`. A test should show a dialog, fire "close", and check that a second message is then allowed to show. It should also check that an unknown action leaves the flag set.